Several activities and adapters cast list elements to Serializable just to put them into an Intent under "info.entry", and carry a java.io.Serializable import that does nothing else. They also hold a few leftover casts of the same kind elsewhere. This is noise that hides intent and draws warnings. The cleanup should drop the needless casts and the unused imports. Behaviour must not change at all.

In ShopActivity_Two, the adapter's three click handlers take listshop.get(0), get(1) and get(2) and pass each to intent.putExtra("info.entry", ...) through an explicit (Serializable) cast. The same pattern shows up in both LbsShopsActivity classes, in LbsActivity, in InfoListAdapter and in HomeActivty_NewOne. A cast like that is only redundant if the element type already implements Serializable, because then javac resolves putExtra(String, Serializable) without it. I need to confirm that for the element types of listshop and the other lists (ShopItem, InfoItem and the product items) before I remove anything. If a type did not implement Serializable, the cast would be hiding a runtime failure, and removing it would turn that into a compile error. That is acceptable, but not what I'm after here.

Once the casts go, nothing in these files uses java.io.Serializable, so its imports go too. I'm doing the same tidy-up in HomeActivty_NewOne: the temporary Object variable folds into one (String) cast, and the cast on getMenus().get(0) goes, which only compiles if getMenus() is generically typed. There is nothing to unit test. The check is a clean build plus tapping each entry and seeing that the details screen still receives its item.